The home screen cannot be wired to its view model yet. From outside, there is no way to read the view state, the app level, the one-off home events, or the pair of "last shown" and "current" level progress. The screen also has no way to report what happened. It needs to say which level progress was displayed, so the next level bar starts from that points total. It needs to say that the bottom bar was tapped, which should close the added-item popup. It needs to say that the add menu was opened, after which home no longer counts as a first launch.

Today HomeViewModel builds its flows in the constructor but exposes none of them. `stateFlow` and `events` come from ViewModelEventSink. `summaryState` reads the preferences store through `KeyReadBlock` and passes it through `toStateFlow` with an initial value of 1. `levelFlow` also exists. The constructor reads the store with `preferencesStore.dataStore.data()`. From Java, a Kotlin `data` property is reached as `getData()`; the storage code, written in Kotlin, reads it as `data`. So I'll switch that call, and that should make this file compile.

I'll add typed getters: the view state, the app level as `StateFlow<Integer>`, the events as a `Flow<HomeEvent>`, and the daily summary as a `Pair<LevelProgress, LevelProgress>`. That pair matches the last-shown/current pair that LevelRepository produces. For the interactions, I'll launch `SaveDisplayedPointsJob` in the view-model scope, and it writes the int preference. `onLevelProgressShown` just forwards `allEarnedPoints`, so the screen never handles raw preference writes. The two UI callbacks use `updateState` with `HomeViewState.copy` rather than making the state mutable. This keeps everything going through ViewModelEventSink's single state. The copy mask for the fab-menu callback matches the one HomeStartupBlock uses to set first-launch, so both touch the same field. The bottom-bar callback uses a different mask, presumably for the popup field.

Other code still needs a look. HomeViewState's copy signature must accept these arguments. `expenseRepository` must expose `setIntPreference`, which `SaveDisplayedPointsJob` calls. For tests: after `onLevelProgressShown`, the stored displayed-points value should equal the progress's `allEarnedPoints`. `onFabMenuOpened` should clear first-launch. `onBottomBarClick` should close the popup without changing first-launch.